The SDK's own result wrapper is called `Result`, which shadows Kotlin's standard `kotlin.Result`. Inside the SDK and in apps that use it, this causes import clashes and confusing code. The failure case also names its throwable `e`, while several callers already read `exception`. Give the wrapper a name that cannot be confused with the standard one, and use one consistent field name.

Today `ConfigsServiceImpl.getPeConfigs` and `getWpConfigs` wrap the `peClient` and `wpClient` calls in try/catch. They return `Result.Success` with the decoded body, or `Result.Failure` for any exception. The sealed `Result` in the repository package has the same simple name as `kotlin.Result`, so any file that mixes the two depends on imports to tell them apart. `Failure` also stores its throwable as `e`, but `EditPlanPublicRepository`, `SmartBuilderRepository` and the plan block already read `.exception`, so the code disagrees with itself.

I'll rename the sealed class to `Result2` rather than using import aliases. An alias would fix one file at a time and leave the clash in place for every new consumer. The data classes and their behaviour stay the same apart from `Failure`'s field becoming `exception`. This is a mechanical change across every service, repository, helper and KDoc comment, so the return types, constructors and `when` branches must all move together. `SummaryPublicRepository` still reads `result.e` and needs a look. A compile of the whole module is the main check. A test should pin down that a thrown exception from the client comes back as `Failure` carrying that same exception.